The company postings test carries its own copies of small view helpers: reading a TextView's text, typing into an EditText, and finding the first number wheel in a picker. Other suites need the same helpers. The test also hard-codes "1" as Beijing's city id, although city ids now come from the server's city table. It checks the push client id right after launch, before it may have reached the server, and it still prints a debug line while waiting for the publish screen. The test should rely on the shared test helpers, use the real Beijing id, and stop being timing-sensitive.

Among the postings test's private static helpers are three generic ones. One, `text`, reads a TextView's string by id. Another, `type`, sets text on an EditText in an activity. The third, `firstWheel`, walks a view tree recursively until it hits a NumberPicker. None of these is specific to postings. The city-picking and mall tests have the same needs: typing into EditTexts, reading labels, and searching a view tree for a match. So these helpers belong in the shared test base. I will delete the local copies and call the inherited `text`, `type` and a predicate-based `find`. That means the base class, probably `AppTestCase` or `CompanyWorkTestCase`, must provide them with the same signatures, and I still need to check that it does. Once the wheel search is generic, `pickNextYear` becomes a single call: `find(picker, v -> v instanceof NumberPicker)`, cast to NumberPicker. The `ViewGroup` and `EditText` imports then have no users.

The waits move to the shared `await` helper. Every `waitUntil(...)` here becomes `await(...)`, and `await(CompanyWorkTestCase::dialogShowing)` and `await(publish::isFinishing)` take a method reference in the same way. `openPublish` also waits on the `big_pic` hint inside a lambda that prints the hint on every poll. That print is leftover debugging, so I reduce the check to the bare condition that the hint contains "50".

The city id is a real fault. `fillForm` returns the location picker's result with `CityId` set to "1". The publish test then asserts that `WorkApi.openPositions(server.store, "1")` contains the new job. The city-picking test now looks up ids from the server's `cities` table by `shortName`, which suggests Beijing is not guaranteed to have id "1". A job filed under "1" might not be the one listed for Beijing. Both places should read Beijing's id from the store through a shared `beijing()` lookup, so the value the form submits and the value the list query uses cannot drift apart.

The push client id is a timing problem. The test currently asserts `PushManager.getInstance().getClientid(home)` equals `company.get("client_id")` immediately after the list shows three rows. The client id is probably sent to the server in a request separate from the job list, so it can still be in flight at that moment. I will read the id once and then await until the company row holds it, instead of asserting once.

In the pay step I read the total with `text(pay.getWindow().getDecorView(), R.id.tvAllPrice)`. This reuses the shared helper instead of casting inline, and it matches how the detail screen's title is already read through its decor view.

Everything the test pins down stays as it is. The ordering of Android before Java, the Tape_out and Online states, the share link containing the id, the refresh equalising `created_time`, and the deletion states (0 for its own postings, 1 for the foreign one) all remain. So do paging to 22 rows, the authentication prompt, the validation toast, the stored salary, years, work time and education fields, the hot-posting minimum of 50.0 and the 60.0 payment, and the edited job's name, salary and unchanged expiry. The only new behaviour to cover is that a published job appears under Beijing's actual id, and that the client id eventually reaches the server.